The view holders and adapters in wsutils type their host activity as `com.ixlelio.wsutils.base.b_2`, a name that says nothing about what it is. They should refer to the base activity by the readable name `WSBaseActivity`, so that constructor signatures are clear to anyone building or reading these adapters.

`AppSubscriptionViewHolder` keeps a protected `mActivity` field typed as `com.ixlelio.wsutils.base.b_2`, and its constructor takes an activity of that same type. Its subclasses pass that argument straight through to super with the same type: `ChannelSubscriptionViewHolder` and `ContainerSubscriptionViewHolder`. `InvitationAdapter`, which constructs these holders, also holds and accepts a `b_2`. The name is unclear, so I'm retyping everything to `com.ixlelio.wsutils.base.WSBaseActivity`.

The field and the constructor parameter have to change together, along with every subclass and caller. Otherwise the super calls and the assignments won't compile. I'll apply the same change to the other holders that share the pattern: the product grid, order, order line, order entry, voucher and app image holders. The class in the base package also needs to be introduced or renamed, and any remaining references to `b_2` elsewhere still need a look.

Behaviour should stay the same, because this is a type rename. A compile across the module is the real check. A simple test could construct `AppSubscriptionViewHolder` with a `WSBaseActivity` and confirm that `mActivity` is set.